The stored "user" customer is read and written across the app through an unclear class, `p`, and its overloaded method `a`. This makes the JSON handling hard to read and maintain. The code should use the standard Gson API by name, and behaviour should stay the same.

In HomeActivity, onCreate builds `user` twice with `new p().a(Utils.getString2("user"), Customer.class)`. It does this once right after grabbing the launch intent and again when the intent has no "type" extra. Elsewhere the same `p` is used both to serialize, as `a(item)`, and to deserialize, as `a(string, Class)`. The shared name hides which direction each call goes. I'll switch these calls to `com.google.gson.Gson` with `fromJson` for reads and `toJson` for writes. The project already depends on the real library under that name, so I'm not wrapping `p` in a helper of my own.

The same swap is needed in BaseFragment, SplashFragment, SearchFragment, the cart and product adapters, and the login and change-password callbacks. I'll also update the comment that mentions `new p().a`. The null handling stays as it is: HomeActivity still redirects to MainActivity when `user` is null. A test should check that a Customer written with toJson and read back with fromJson under "user" keeps its mobile and password fields.